The repositories and DAOs expose their observable streams through an unclear `C90.f_2` type instead of the standard coroutine flow type. I want these return types to read as ordinary Kotlin coroutine flows. Readers should see what they are, and callers should be able to use the usual flow operators.

In LastQuotesRepository, `observeLastQuotes(limit)` forwards `localDataSource.observeQuotes(limit)` and declares it as `f_2<List<QuoteFull>>`. The import `C90.f_2` is an unclear name. The same type appears across QuoteDao, QuoteRepository, ContractRepository, ContractListRepository and their implementations. RallaRexRepository also uses an unclear `h_2.E` helper where a combine of two streams is meant. The fix is to replace `f_2` with `kotlinx.coroutines.flow.Flow` everywhere it appears. Changing the import and the return type here is enough. The body and the limit behaviour stay the same.

I am not wrapping or aliasing the type, because a typealias would keep the unclear name alive. `localDataSource.observeQuotes` probably needs to return a Flow too. I still need to check that in QuoteLocalDataSource, or the code won't compile. A test should confirm that observeLastQuotes emits the same list that the local source emits for the given limit.